The order manager has no way for the app to complain that a paper receipt was never received, or to withdraw that complaint. It also cannot ask the server for an order's current state, save an order to the local database, or fetch one order by id and keep it locally. The order detail screen needs all of these. The class also no longer builds against the current project, because several classes it imports now live in other packages and the user module accessor has been renamed. Wanted: the order actions available, and the class compiling again.

Today the order manager offers queryOrderInfo and a few submit paths, but nothing for the receipt-complaint route or the order-state route. Its imports still point at old homes. DispatchService is imported from the dispatch client package. BaseActivityNoTitle comes from normandie.activity.base. NetworkSwitcher comes from network.service. getDefaultContact calls BizManager.getUserBiz(). The other files in this change already use getUserModule() and the new base and network.config packages, so this class has to follow them or it will not build.

For the new calls I keep the same shape as the code around them: build a request, fill its QueryParameter, set the body and the UserSession token, attach the caller's RequestListener for both completion and exception, then fire it. queryOrderInfo already wraps its work in try/catch and hands any failure to its callback, and I mirror that here. The caller then hears back through onException even when building the request throws. I considered routing these through ServiceCallTask or the Hessian path that other parts of the class use. The typed request classes in the http.order package are a closer fit, because GetOrderInfo, GetOrderMatchInfo and UpdateOrderState already live there beside ComplainReceiptRoute and GetOrderState.

The receipt complaint takes an order id and a complainState. A value of 1 files the complaint and 2 withdraws it. I pass the value through unchecked rather than mapping it to an enum, because the server owns the meaning. It goes to the "freight" service URL from NetworkSwitcher. The order-state query goes to "gate", and its parameter field is ids, filled with the single order id. That call also gets setTimeout(5000), because the detail screen polls state and should not hang. I leave the complaint call on the default timeout.

I also need two smaller helpers. updateOrder simply hands order.getOrderModel() to OrderBiz.updateOrder, so callers can save an OrderEntity without touching the model layer. loadOrder reuses queryOrderInfo, wrapped in an OrderLoadListener that takes an OrderLoadCallback. The intent is that the loaded order lands in the local order table before the callback sees it. I still need to check whether OrderLoadListener and the callback interface in biz.order.callback exist or need writing, and confirm that the listener really does the local save. I refer to the callback type by its full name to avoid a clash with other callback imports.

On edge cases, a null listener passed to either request method throws again from the catch block. That matches how the existing methods treat their callbacks, so I am not guarding it here. An empty or null order id is passed to the server as-is. Because the token is read at call time, a logged-out user sends whatever UserSession.getToken() returns, and the server's answer reaches the listener as normal.

A test should check that the complaint request carries the order id, the exact complainState, the token and the freight URL. It should check that the state query uses the gate URL, puts the id into ids, and sets the 5000 timeout. It should force an exception while building either request and check that the listener's onException receives it. It should also check that updateOrder passes the entity's model to OrderBiz, and that getDefaultContact still returns an empty name, not null, when the freight entity is absent.